In the history dispatch list adapter, the HTML string that fills the real-model label is stored in a variable called strStartTime, which suggests a start time. Rename it to match what it holds, so future readers are not misled. Behaviour must stay the same.

In the adapter's view binding, a local string is built from the history_list_9 label plus the vehicle type name, formatted through history_list_10 and wrapped in a blue font tag. Html.fromHtml renders it into holder.realModelText. The variable is named strStartTime. Nothing in that line has anything to do with a start time, so the name is probably a leftover from copying a nearby pattern. Someone editing this code could easily think it feeds a time field. I'll rename it to strRealModel, matching the realModelText view it populates.

The variable is local and used only in the next statement, so the rename touches just those two places and no other file. The string content, the colour, and the comment saying only the vehicle type is coloured all stay as they are. No test should change. If there is one, it would only confirm that realModelText still shows the label followed by the coloured vehicle type.